The Topic field holding a cube's owner is named "snippet", and its accessors and listener callback carry that name too. Every caller then has to know that "snippet" really means the owner's username: ownership checks, DAO persistence to owner_id, the "created by" text. That makes the code misleading. It should read as what it is, the owner id, with no change in behaviour.

Today Topic stores the cube owner in a field called snippet, and setSnippet ignores empty values and notifies listeners only when the text differs. Callers know the hidden meaning. ChatManager2 copies it onto held cubes from a reply and from the cube info IQ, and getOwnedGroup compares the session username against it. GroupManager.isOwner and isOwnerId do the same. RiverGroupDao writes it to and reads it from the owner_id column, and CubeInfoViewModel resolves it to a contact. Several comments even have to explain that the "snippet" is the owner.

I'm renaming it everywhere to ownerId: the field, getter, setter, the private notifier, and the TopicListener callback onSnippetChanged becoming onOwnerIdChanged. This is a pure rename. Adding an ownerId alias beside snippet would leave two names for one value. The empty-value guard stays as it is, and the owner_id column name is unchanged, so no migration is needed. Every TopicListener implementer has to take the new callback name, which the compiler will enforce. Any other implementers and the comments still saying "snippet" need a look. Existing tests on ownership and on the owner_id round trip through the DAO should still pass unchanged.